The champion reward dialog carries noisy code that hurts readability. A redundant cast to Widget appears when adding rows to the record list. The season label is built through a verbose StringBuilder chain. Tidy both so the dialog reads like ordinary hand-written Java without changing behaviour.

Right now the loop over records does `this.recordList.addChild((Widget)rewardRow)`. RecordRow is presumably a Widget subtype, so the cast adds nothing and I can drop it; I should confirm it compiles cleanly without it. In bindReward, the season text is assembled with `new StringBuilder(String.valueOf(getString(...)))` followed by appends of the season and a second resource string. Plain `+` concatenation compiles to the same thing and says what it means, so I'll use that. It matches the style I'm applying to the convoy panel, where the same StringBuilder pattern becomes `+`.

One edge case: String.valueOf turns a null into "null", and `+` does the same, so the output is identical either way. I'll leave the existing `"" + record.getScore()` as it is. A quick check that the season label still renders prefix, season number and suffix in that order is enough.